Several coroutine bodies, including the currency conversion one, start by fetching the coroutine-suspended marker into a local that is never read. Other files have similar leftovers. This dead code clutters the logic and triggers unused-variable warnings. The behaviour must stay the same.

In ConvertCurrencyCoroutine.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named coroutineSingletons. Nothing reads it afterwards. The body never suspends, so the marker is never compared or returned. The next statement, ResultKt.throwOnFailure, and everything after it do not depend on that local. Deleting it makes the IntrinsicsKt import unused, so that import goes as well. I am leaving the skipConversion handling and the cast of amount to double alone.

The same unused local appears in CarCatalogMatcher, ScreenSecurityFlagEffect, WriteServiceItemsCoroutine and ServiceItemsLoader, so I am cleaning those in the same pass. In the last two I am also dropping an unused CoroutineScope cast of L$0 and a bare json.getSerializersModule() call whose result is thrown away. I should check that the getter has no side effect before removing the call. A test should pin down that conversion still yields the same result, and that a skipped conversion keeps the previous value.